Tapping "Оставить отзыв" on the contacts tab should open a working new-review screen, but today the review component offers only the raw news of its stores (the places and the feedback subjects) and a send call. There is no ready form for the screen to draw. The wanted screen shows the form once both the places and the subjects have loaded, with the first place and subject already chosen. If the subjects fail to load, it shows their error. Sending goes through the captcha, and the screen then reports success or failure. This matters so users can actually leave a review from the app.

Right now the component's state carries a `CitiesState` for the places and a `FeedbacksSubjectsStore.State` for the subjects. `sendReview` takes a `ReviewForm` built from a `ReviewTerminal` and a `Theme`. The form widgets read a `FeedbackData`, probably with some older field names that still need a look. Nothing joins the two sides, so the screen has no single value to draw.

I want one pure function that takes the current form value and the store states, and returns the next form value. The function only builds the `FeedbackData` when the subjects are a `DataState` and the cities list is not empty. It fills in empty fields, the first `City`, and the first `Theme`, or a blank `Theme("", "")` if there are no themes. The captcha config comes from the subjects. The phone country code comes from `AppConfig`, and the mask texts come from `NewReviewStrings`. The defaults are: phone required, email optional, cities shown, terminals hidden.

The key edge case is a form that already exists. When that happens, later store news must only flip `openSuccessDialog` and `openErrorDialog` from `isSuccess` and `isError`. Rebuilding it would wipe what the user typed. Because the existing-form check comes first, a later subject error does not replace a form that is already built. A subject error that arrives before the form exists becomes the error state. Anything else leaves the value as it is, so the screen keeps showing loading.

For the other direction, I add a mapper from `FeedbackData` to `ReviewForm`. It takes `terminalId` and `cityId` from the selected city, using empty strings when no city is chosen. Elsewhere, the form widgets need to read the `FeedbackData` names. A new composable has to draw the form, the captcha and the dialogs, and navigation needs to open it. The old component-level test should give way to a UI test. That test should check that the button opens the form, that the send button stays off while a required field is empty, that a captcha token sends the review and the server receives it, and that the success dialog's Ok returns home.